In the main screen, each of the "clear likes", "clear posts" and "clear outgoing friend requests" dialogs works only once per activity. After one clear has been started, opening the same dialog again and pressing OK just closes it and nothing is cleared. The user has to leave and recreate the screen to try again, which is especially bad when a run stopped early. Each time the dialog is opened it should be able to start a fresh clear, and a second OK press inside the same dialog should still only close it. The reserve main screen should behave the same way.

Each of the three dialog methods relies on an activity field: isRunClearLikes, isRunClearPosts or isRunClearOutRequests. The OK handler checks it first. If it is set, the handler dismisses the dialog. Otherwise it starts the matching manager, and the field is probably set to true at that point. Nothing clears the field, and the existing comments say so outright: the clear can start only once per activity instance. The guard is meant to stop a second OK press in the same dialog from starting the manager twice, but because it lives on the activity it also blocks every later dialog.

The narrowest fix is to set the field back to false at the start of each showDialogClear method, before the dialog is built. Each dialog then starts with a clean guard, and a second OK within that dialog still only dismisses it. I could reset the flag from the manager's onSuccess or onError callbacks instead, but that depends on the managers always calling back. Until now a failed delete left the loop paused and no callback fired, so a callback-based reset would leave the flag stuck. I could also move the flag into a per-dialog local, but that is a bigger change to three handlers for the same result. I will update the comments to say the flag is reset when the dialog opens. MainActivityReserve needs the same reset for its likes and posts dialogs. The managers are changing alongside this: request and delete errors now end the loop and report onError.

One edge case still needs a look. Resetting on open does not check whether an earlier run is still going. If the user can reopen a dialog while its manager is still working, a second manager of the same kind could start. I need to confirm that the button opening the dialog cannot be reached during a run, or that the manager can cope with a second run.

A test should check three things for each kind of clear. Pressing OK once starts the manager. A second OK in the same dialog only dismisses it. Closing and reopening the dialog, then pressing OK, starts the manager again.